The view model that loads EU KYC progress calls methods with unclear one-letter names (C, m, e) and pulls its Rx helpers from an rxextensions package instead of the standard RxJava 3 Kotlin extensions. The code is hard to read, review and trust: nobody can tell at a glance which scheduler call, LiveData update or disposal it performs. The same problem runs through the other view models and repositories. This class should call the real RxJava, LiveData and CompositeDisposable APIs by their proper names, and behave exactly as its comments describe.

Today fetchAlriVel builds a Single from alriVelUsecase.getBelroTixProgress() and chains an unclear C(workerScheduler), then doOnSubscribe and doFinally. Both of those push a Boolean into loadingData through an unclear m. The Single is subscribed with SubscribeHelper.subscribeBy and attached to the view model's disposables with rxextensions' DisposableKt.addTo. On error it writes a OneTimeValue into errorData. On success it writes the progress into alriVelData and a navigation target into navigationData. The target is KycStage.COMPLETE only when getProgress() is exactly 1.0F, and KycStage.TOP otherwise. forward, suspendKyc and finishKyc all go through the same m. onCleared calls disposables.e() before super.onCleared().

From the context, C is the operator that moves subscription onto workerScheduler, so it is subscribeOn. m feeds LiveData from Rx callbacks that may run on the worker thread, so it has to be postValue and not setValue. e on the disposables in onCleared is the clear call. I use the io.reactivex.rxjava3.kotlin SubscribersKt.subscribeBy and DisposableKt.addTo in place of the rxextensions helpers. They keep the same argument order: the error lambda first, then the success lambda, each returning Unit.INSTANCE. An alternative is to keep the local helper classes and only rename the call sites. I prefer the standard extensions because the other files in this sweep also move to standard names (subscribeOn, observeOn, postValue, setValue, clear, Timber). One vocabulary across the codebase is the point of the change.

Keeping postValue everywhere matters, including suspendKyc and finishKyc, which callers probably invoke from the main thread. postValue is asynchronous, so observers see these values on the next main-loop pass and not right away. That matches a posting call. Switching them to setValue would change timing, which is not what I want here. I will check whether the CompositeDisposable-like type behind disposables really exposes clear() and not dispose(). I will also check that nothing still imports rxextensions once the other files move off it, so that package can probably go.

A test should pin down the following. loadingData receives TRUE on subscribe and FALSE after both success and error. A failure reaches only errorData, leaving alriVelData and navigationData unchanged. A progress of exactly 1.0F navigates to COMPLETE, while 0.99F navigates to TOP. forward emits nothing when findPendingStep() returns null. suspendKyc and finishKyc post SUSPEND_KYC and FINISH. After onCleared, an in-flight subscription no longer delivers values.